The class that carries the shape, its point, Z and M containers, the cache and the counters through ring topology building is called ShapeBuffer2. The name says nothing about what the class does and suggests a second raw byte buffer. Readers of RingTopologyBuilder and of the pair-handler code cannot tell from the name that this object is the working state of topology building. I want the class renamed to something that describes that role, with every reference updated, and with no change in behaviour, return codes or results for any shape.

Today every pass in RingTopologyBuilder takes a ShapeBuffer2. That covers buildTopology, buildEdges, classifyEdgeChains, computeEdgeEnvelopes, findOverlaps, checkEdgePairOverlap, the two sweeps, comparePoints, removeDuplicateEdges, linkSegmentNeighbors, splitRingSegments, traceRings, sortRings, buildOutputShape, selectEdges and computeMeasures. The PairHandler interface and its two implementations take one as well. The object does hold a byte array, but mostly it holds topology state: the shape, counters such as nodeSpanCount and groupCount, polygonMode, flagged, zValues and a ShapeCache. prepareShape creates it, sets its shape field and threads it through the passes. The name ShapeBuffer2 hides all of that, and the trailing "2" implies a sibling class that readers then go looking for.

The need is purely about naming. I am renaming the class to ShapeTopology, because the object is the working topology of one shape while it is being checked and rebuilt. The rename covers the class declaration, its constructor, the one instantiation in prepareShape, every parameter type in RingTopologyBuilder, the PairHandler.handle signature, and both handle implementations: the one that uses SegmentIntersector and SegmentPairChecker's flagging handler.

One option would be to also rename the many parameters still called shapeBuffer2, and the d parameters, to match. I am leaving parameter names alone for now. In buildTopology and buildEdges the local name shapeBuffer2 stays, and only its type changes. That keeps this step mechanical and easy to review: a type-only rename cannot change control flow. A later tidy-up can rename the locals. A second option, keeping ShapeBuffer2 as a deprecated subclass or alias, brings no benefit. The class is package-private, so there should be no callers outside the package, although I still need to confirm that with a project-wide search.

For edge cases, the class body stays the same apart from the name: the fields, the constructor that calls reset(), and the cache handling in linkSegmentNeighbors. So every return code the Javadoc describes should come out exactly as before, including -2030, -2031, -2035, -2008, -2027 and -2034. The handler contract is also unchanged. Both implementations still receive two GeomPoints, two shorts, the topology object and two ints, and the interface and the implementations have to be changed together or the code will not compile. The source file for the class also moves so its name matches the new class name, following convention, since Java only requires this for public classes.

Other places that still need a look are any remaining mentions of ShapeBuffer2 elsewhere in the package. Those include other builders or helpers that might construct or accept one, comments and Javadoc that name it, and reflection or serialization that refers to the class by string. A full-text search for ShapeBuffer2 after the rename should come back empty.

For tests, compiling is the main guard. Beyond that, I would pin behaviour by running prepareShape over a small set of shapes and checking the return codes and resulting shapes: a clean polygon, touching rings that force a retrace, duplicated edges that give -2031, and a self-crossing polygon that gives -2035. Those checks should match the current results exactly. A test that implements PairHandler would also confirm that the new signature is the one callers must use.